Several fragments and activities read the "UserLogin" and user preference files by passing a bare 0 as the mode. The intent is unclear at a glance and lint flags it. Each of these calls should state plainly that the preferences are app-private, with no change in behaviour.

In this fragment, the order request builds its "custphone" parameter from MyApplication.getInstance().getSharedPreferences("UserLogin", 0).getString("name", ""). The 0 is the numeric value of Context.MODE_PRIVATE, so what it does is right but the code doesn't say so. I'm using the named constant, which means importing android.content.Context here. The value passed stays the same, so the phone number sent with "addrideorder" and the defaults stay as they are.

The same literal shows up in YongCheFragment, YongDianFragment, HelpServiceHelpFragment and MineInfoActivity, including the editor that writes under YingDaConfig.USERFILE. I'll change them all together so the project is consistent. Each file needs a Context import unless it already has one, and HelpServiceHelpFragment and MineInfoActivity still need a look for that. I'm keeping the change mechanical and not adding a shared helper. A test should only need to show that the stored "name" still reaches the request and the text fields unchanged.